The Hilt base fragments run the "onAttach called multiple times with different Context" guard through inconsistent helpers. Some use AppUtils.checkState from util or runtime packages, others an unclearly named b0_2.l. Each should use Hilt's own state check, so behaviour is uniform and readable across fragments.

In SearchStationsBaseFragment, onAttach checks that either contextWrapper is null or FragmentComponentManager.findActivity(contextWrapper) is the same activity. Otherwise it fails with the "Hilt Fragments should not be retained." message. That check goes through AppUtils.checkState, imported from util. Sibling fragments use a runtime.AppUtils or the unclearly named dh.b0_2.l for the same guard. So one contract depends on several app-level helpers whose failure behaviour I would have to confirm one by one. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which the Hilt framework uses for exactly this kind of check. Calling it directly drops the dependency on our own utilities and makes every fragment read alike.

The condition and message stay the same. Only the helper changes, so the util.AppUtils import gives way to the Preconditions import. I apply the same swap to the language settings, live chat, station detail, redeem, promos and TnC base fragments.

I still need to check whether AppUtils.checkState or b0_2.l have any remaining callers before anyone removes them. A test should pin down that reattaching to a different activity throws IllegalStateException with this message, and that a first attach, or a reattach to the same activity, passes.